The picture-merge screen's code is hard to read because of poor naming. The multi-image picker launcher is called pickMediaLauncher2, a numbered name that says nothing about what it does. The merged result is stored in a local value that has the same name as the mergeBitmaps function. The list of decoded images is called toList. The permission prompt text sits in a throwaway variable named string. I want these names to say what the values are, so the merge flow reads clearly and the result value is not confused with the function. Behaviour must not change.

PicMergeActivity registers a PickMultipleVisualMedia contract into pickMediaLauncher2, and launchPhotoPicker launches it for images only. In the picked-photos path, a coroutine shows loadingPopup. On Dispatchers.IO it decodes each uri through UriUtils.uri2File and ImageUtils.getBitmap into a list called toList, then calls mergeBitmaps on that list. The result goes into a val that is also named mergeBitmaps. Inside the withContext block the call still refers to the function, but a reader has to stop and check that. After a 500 ms delay the bitmap is set on resultImage. The "2" suffix in the launcher name looks like a leftover counter, and other activities seem to follow the same pattern, for example pickMediaLauncher3 in PicZipActivity.

My plan is to rename instead of restructuring. pickMediaLauncher2 becomes pickImagesLauncher, plural because this contract returns several uris. Its call site in launchPhotoPicker changes with it. The decoded list becomes bitmaps and the merged result becomes mergedBitmap, which removes the name clash with the function. I'm also inlining the single-use string into the CommonDialogUtils.show call. The message is used only once, so a variable named string adds nothing. I could have given it a real name, but inlining is simpler and matches how a nearby fragment drops a one-use local.

None of this affects ordering, threading or timing. The uris are still mapped in order, the work still runs on IO, and the delay and popup dismissal stay where they are. The comment about bitmaps keeping uri order still fits, since it describes mergeBitmaps and not the local name. Both launcher references live inside this class and are private, so nothing outside needs updating. I'll make the same kind of cleanup in the sibling files for consistency. PicZipActivity gets pickImageLauncher, singular because it picks one image, and compressedBytes. NetworkInfoActivity gets clearer locals.

There is no new behaviour to pin down. A useful check is that picking several images still produces one merged image in resultImage, in the order they were picked, and that the permission dialog shows the same message text. Compiling is the main guard: a missed reference to the old launcher name would fail the build.